On the home tab, tapping a product card or the first zone image has no test coverage. A product card whose link names a goods should open that product's detail screen. The first zone image should open its web page. This needs pinning down so a regression in the home navigation is caught.

The index tab tests already open the home screen through indexTab(openHome()). They check that a config page whose link carries "?token=" sends a guest to login. Nothing clicks the product card (R.id.product_image) or the first zone image (R.id.zone_image1) and checks where it lands. The card for "活动一" (3) has a link that names a goods. So clicking it should start ProductDetailActivity with productId "2". The zone image should start a web screen whose "url" extra is server.staticUrl() plus "digitalZone".

I'm adding one test that does both clicks in order, reading each intent with Screens.nextStarted(). I'm comparing the component class name as a string rather than importing the activity. For the zone I'm asserting only the url extra. This fixture's card is probably reached through the first product_image on the root view, so if the layout order changes the lookup could hit a different card. That still needs a look against the served home data.